The ringtone list adapter refers to its drawables and row layouts by raw integer resource IDs such as 2131165317 and 2131427405. Nobody reading the code can tell which icon or layout is meant. Any change to the generated resource table can quietly make these numbers point at the wrong resource, or at nothing. I want the adapter, like the other adapters and activities in the app, to refer to its play/stop icons and its external and system row layouts through the app's generated resource class. That keeps it readable and keeps it correct across builds. Behaviour should stay exactly the same.

Today the adapter binds each row by comparing the tone's toneId with ringtoneSelectActivity.playingToneId. On a match it sets the selection icon to resource 2131165317 and records the holder as currentHolder. Otherwise it clears currentHolder if that holder was it, and sets the icon to 2131165319. It does this in two places, once for the BaseViewHolder path and once for the external-tone RingtoneViewHolder path. createItemViewHolder inflates 2131427405 for mode 0 and 2131427406 otherwise. Those hard-coded numbers only work as long as aapt assigns the same IDs. They also hide intent. The elsewhere-used 2131165317 is the stop icon the activity shows when playback starts, which tells me the playing branch here means "stop" and the other branch means "select".

The fix is to import com.lanranor.ringo.ringtones.R and use symbolic names: R.drawable.ic_stop and R.drawable.ic_select for the icons, R.layout.row_external for the mode-0 RingtoneViewHolder and R.layout.row_system for the BaseViewHolder. I considered keeping the numbers and commenting them. Comments would not survive a resource reshuffle, and the rest of the code base is moving to R references in this same change. Examples are RingtoneAssignActivity's ic_stop, AdMixAdapter's ad_row and ContactAdapter's row_section/row_contact. So consistency points the same way.

The real risk is mapping a number to the wrong name. The comment inside createItemViewHolder warns that the layout and holder type must agree with bindItem's casts. If I swap row_external and row_system, a RingtoneViewHolder would look up views that are not in its layout, which would probably crash or misbehave at bind time. I need to confirm that those two layout names match the old numbers in the generated R, and that ic_stop and ic_select are the drawables behind 2131165317 and 2131165319. The currentHolder bookkeeping stays untouched. Only the resource arguments change.

Other files need the same treatment, and stray unused imports drop out where R replaces casts. A useful check is a row-binding test, or at least a build followed by a manual run. It should show that the playing tone shows the stop icon and the others show the select icon, that both modes inflate without class-cast or missing-view failures, and that scrolling keeps currentHolder pointing only at the row for playingToneId.